The DI definition classes such as RouteViewModelDefinition cast their receiver and parameters to the opaque types jc.a_2 and gc.a_2 and call scope.a(...) to resolve dependencies. That makes it hard to tell that these are Koin scopes and parameters. They should be written against the Koin API types and named lookups, so the wiring reads clearly and stays consistent across definitions.

Today RouteViewModelDefinition.i casts the receiver to jc.a_2 and the parameters to gc.a_2, null-checks both through dl.f, and builds a RouteViewModel from two lookups: scope.a(...) for Application, then for DataRepository. The cryptic types and the one-letter method hide that this is a Koin scope lookup. UpdateDataViewModelDefinition, ButtonModelDefinition, GeocoderDefinition, SharedPreferencesDefinition and the others use the same pattern, so fixing only one would leave the definitions inconsistent.

I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, cast to those, and call scope.get with the same three arguments: the ga.m_2.a class key, then null, null. Behaviour must not change. The argument order stays Application then DataRepository, matching UpdateDataViewModel, as the existing comment says, and ButtonModel. The dl.f checks stay. I still need to confirm that Scope really has a get with this signature and that callers pass real Scope instances, or these casts will fail at runtime. A test should resolve RouteViewModel from a Koin module and check that the Application and DataRepository it receives are the registered instances.